Implementations of the `OnHttpTaskCompleted` callback name their parameters inconsistently. They use `jsonResults`/`jsonName`/`tag`, `jSONObject`/`tag`/`hashMap`, or `timeLen`. The interface documentation also calls the third argument an elapsed time. All implementers should use one naming that matches what each argument really carries, so the callbacks read the same everywhere.

In this thread the `onHttpTaskCompleted` override takes `jsonResults`, `jsonName`, `postTime` and `tag`. It logs the stream id and the JSON reply, then sends a `getStreamReturn` message to the handler. The names are misleading. `jsonName` is the action string, and `tag` is the parameter map the request was sent with, not a tag. Some other implementers pick different names again. The interface itself says `timeLen` and documents it as elapsed time, while the value is the time in milliseconds when the request was created, so `postTime` fits.

I'll rename the parameters here to `result`, `action`, `postTime` and `params`, and update the log line to use `result`. Behaviour doesn't change. The handler message and log text stay the same, and Java overriding ignores parameter names. I'm applying the same rename to `ThreadGetStreamNoService`, `ThreadKeepChannel` and `LoginToolsLooksGood`, plus the interface and its Javadoc. No runtime test is needed; compiling the project is enough to confirm nothing else referred to the old names.